The app does not build because several classes refer to resources under names that the generated resource class does not provide. The app-indexing code looks up its URI and title strings as R.StringIds.*, and other screens use R.DrawableIds, R.DimenIds and R.Id. A data-binding class also checks BR.all and implements ClickHandler.Handler. Every reference should use the names the build actually generates, so the project compiles and the app-indexing entries (intro pages, routes, timetables) resolve to the same strings as before. Indexing behaviour must not change.

Right now AppIndexer gets every string through R.StringIds. That covers the intro URI and title pairs in the random picker, WEB_URI_INTRO, the route titles and URIs, current_location, and the timetable title and URIs. The generated resource class exposes strings as R.string, with lowercase nested classes per resource type, so none of these references resolve. The constant names are fine: APP_URI_INTRO_2, APPIDX_TITLE_TIMETABLE, WEB_URI_ROUTE_FROM_TO and the rest match the resource entries. Only the nested class name is wrong. The plain approach is to swap R.StringIds for R.string at every use and leave each identifier after the dot as it is.

I'm not adding an alias class such as a hand-written StringIds that forwards to R.string. That keeps the unusual name alive, and the same mismatch runs through the codebase, so an alias would be needed per resource type. I'm also not renaming the resource entries, because the entry names are correct. It's unclear why these nested names were used in the first place. What matters is that the compiler only accepts the generated ones.

This is the same fix in other places. SegmentDetailsViewModel uses R.DimenIds and R.DrawableIds, which become R.dimen and R.drawable. DepartureLabelFormatter moves its leave, arrive and leave_now lookups to R.string. ItineraryOptionsBinding needs R.id in its sViewIds table. It also needs BR._all, the data-binding constant for a whole-object change, in place of BR.all in each onChange method. Its interface should be ClickHandler.Listener, not ClickHandler.Handler. I still need to check that the generated callback class really declares Listener with the method this binding implements. More files probably have the same pattern, so I'll search the project for StringIds, DrawableIds, DimenIds, R.Id and BR.all rather than trust only the compiler's first error list.

Behaviour in AppIndexer has to stay exactly as it is. The picker still seeds a new Random from System.currentTimeMillis(). It still sets APP_URI_INTRO and APPIDX_TITLE_INTRO before the switch, and it still maps each case to the same pair: 0 and 1 to intro, 2 to 4 to intro 2, 5 to intro 3, and so on through 9 to intro 7. When no case matches, the pre-switch intro values stay in effect, as they do today. The route method keeps its forceAction handling and its shared encoded query for both the app and web URIs. The timetable method still builds URIs only when region is non-null. I'm changing resource references only, not control flow. Any other problems in the picker belong in a separate change.

One risk is that a misspelt constant compiles against a different resource if a similarly named entry exists. Because I'm only changing the qualifier, each identifier keeps the exact name it had. For example, current_location stays lowercase and the APP_URI_* names stay uppercase. The compiler then confirms each one exists under R.string.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test should confirm that the intro index resolves to non-empty strings, and that for a given query the route app URI and web URI both end in the same encoded string. A timetable test with a null region should show that nothing is viewed. For the binding class, a test should confirm that a BR._all notification marks the slot dirty and any other fieldId returns false.